The stock list binding class depends on types and calls whose names are unclear. Its lifecycle references (L_2, I_2, A_2, and the accessor d()) do not read as the standard androidx.lifecycle API. It also routes binding work through scattered project helpers for view mapping, text setting and click wiring. As a result it is hard to read and hard to check against the data binding library, and it does not line up with the sibling binding classes now being cleaned up. It should use the standard data binding and lifecycle types and one shared adapter helper, with rebinding behaviour unchanged.

Today StockListBinding builds its view array through BindingBase.mapBindings(root, 11, sIncludedLayouts, sViewsWithIds). It imports IncludedLayouts from app.include and unboxes values with BindingBase.safeUnbox. Text and click wiring go through TextViewAdapter and ViewBindings. The observable fields are typed androidx.lifecycle.L_2 in onFieldChange and the onChangeViewModel* handlers, and androidx.lifecycle.I_2 in executeBindings. Values are read with d(), and setLifecycleOwner takes an androidx.lifecycle.A_2. What these names mean is unclear. From how they are used (registered with updateRegistration, read for a current value, passed to setLifecycleOwner), they probably stand for MutableLiveData, LiveData and LifecycleOwner.

This matters because the class is one of several generated-style bindings being brought onto the standard API together. The sibling classes (StockDetailBinding, CysaVelListBinding2, StockDetailBinding2) are moving to androidx.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts, MutableLiveData and the ui.view.effects.BindingAdapters helper. If this file keeps the old helpers, it stays the odd one out and keeps those helper classes alive for no reason.

My plan is to swap the types one for one and leave every control path alone. L_2 becomes MutableLiveData in the casts and handler signatures, I_2 becomes LiveData for the locals, d() becomes getValue(), and A_2 becomes LifecycleOwner. BindingBase.safeUnbox becomes ViewDataBinding.safeUnbox. The constructor calls ViewDataBinding.mapBindings(null, root, 11, sIncludedLayouts, sViewsWithIds), where the extra leading null is the binding component argument that the standard signature expects. I will keep the count at 11. The TextViewAdapter.setText, ViewBindings.setOnClick and TextViewAdapter.setTextWatcher calls all move to BindingAdapters with the same arguments. That way one import replaces two, which matches what the sibling classes do.

I could have kept the local wrappers and only renamed their internals. That leaves two parallel ways of doing the same thing across the binding classes. I could also restructure executeBindings while I'm here. I'm not doing that: the dirty-flag masks (0xfb, 0xc1, 0xc2, 0xc8, 0xd0, 0xe0, 0xc0, 0x80), the local-only branch bits 256/512 and 1024/2048, and the registration slots 0 to 5 all stay exactly as they are. The comments that explain them stay true only if the logic is untouched.

There are some edge cases. The null-view-model path must still yield null LiveData, a false unboxed value and null strings. safeUnbox on a null Boolean must still give false. The full-refresh block under bit 128 must attach the text watcher only once, so watchers do not stack up. A null orderedFilter value must still pass through to checkboxRow unchanged. setLifecycleOwner must keep forwarding to checkboxRow. I also need to confirm that BindingAdapters really provides setText, setOnClick and setTextWatcher with matching parameter shapes. The view model fields (canExport, error, showDetail, searchQuery, orderedFilter) must be assignable to LiveData. That needs a look in PurchaseViewModel, and if they are declared with the old types they probably need updating too. The now-unused imports go away, and the remaining users of the old helpers across the project still need checking.

A test should inflate the layout and bind a view model. It should then change each of the five LiveData fields and confirm that only the matching views update: statusText visibility and text, actionButton text and click listener, the refresh spinner, and the checkbox row's filter. It should check that a null view model leaves views in their default state. It should also check that invalidating twice does not add a second text watcher to statusText.